In the forum profile screen, the lookup that decides whether the viewed Tapatalk user is blocked is named as if it checked a follow relationship. Its field, method and related handler comments should say "block" instead, so future edits to the follow and block logic aren't confused.

Right now `ForumProfileFragment` keeps a `followConnection` field and a `queryFollowConnection()` method. The method fetches a `BUserConnection` by owner id (`currentUser.getId()`), entity id (`tapatalkUserId`) and type 2, and returns whether one exists. `ProfileHandler` stores that result straight into `profile.isBlocked`, so type 2 is probably the block connection and the "follow" name is simply wrong. It sits right beside the real follow check (`followBean`), which makes it easy to misread. I'll rename the field and the method to block terms and leave the query, its properties and the type value exactly as they are. This is a naming fix, not a change in behaviour.

Every caller has to move to the new method name. The handler is the one I know of, but I'll search for others. In the handler, the comment about the `isTapatalkUser` branch should say "block connection". The comment about the guest branch names `onLoadOtherInfoComplete`, but it should probably name `showNotLoginHeader`, which I'll confirm against the branch itself. A test should pin down that `isBlocked` is true only when a type-2 connection exists from the current user to `tapatalkUserId`, and false otherwise.